Across the Robolectric test suite, the Javadoc on test methods and classes opens with references such as "Job 23" or "Jobs 66–71", and in one case "Jobs 23 and 24 checks". These numbers point to a numbered job list that a reader of the tests has no way to look up, so they are noise and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words.

In the search tests, each test's Javadoc starts with a job reference before saying what it checks. The whole-word New Testament search test and the short-query test say "Jobs 23 and 24", the one-book scope test says "Job 23", and the Cyrillic test says "Job 24". The rest of each sentence already states the behaviour: marked and counted hits, tapping to open the verse, the query becoming a suggestion, the one-letter hint and the placeholder row, and the Cyrillic word with "й". So I drop only the job prefix, and any joining word that goes with it, such as "checks:". Then I capitalise the first remaining word. I keep the wording otherwise unchanged so no detail about what the test pins down is lost. Rewriting the descriptions would only risk getting them wrong.

The same job-number prefixes show up in the other test classes too: the NIV list, settings, main activity, selected verses, file explorer and backup tests. They need the same cleanup so the suite reads consistently. For the settings tests, where the prefix was the entire subject ("Jobs 66–71 on SettingsActivity"), I replace it with "The settings". The test bodies, names and assertions stay as they are. Because this only touches comments, the existing tests should still compile and pass as before. I should still search the test tree for any remaining "Job " prefixes I miss.